Geo links built for an event location use the location's name as the label or search text. The map app should get the place's postal address instead, so that a search without coordinates finds the real place rather than a venue name it may not know.

Today toGeoUri in MapUriBuilder takes address.name from the EventLocation. With coordinates it becomes the label in the "geo:lat,lng?q=lat,lng(label)" form. Without coordinates it is the whole query after "geo:0,0?q=", and the map app has to search on it alone. A bare venue name like "Hall" is a poor search term. The postal address is what the map app can resolve, so I derive the string from address.address?.format() and use it in both branches. The address is nullable, so orEmpty() gives an empty string rather than the text "null". I keep Uri.encode on the result because a formatted address will probably contain commas, spaces and maybe newlines.

Other edge cases need care. With no address and no coordinates the URI becomes "geo:0,0?q=", which gives the app nothing to search. Whether a fallback to the name makes sense there still needs a look. The other files probably add or change the format() on the address type, and I should check how it joins lines. Tests should cover both branches: the encoded formatted address in the label and in the query, and the empty case when the address is null.